The revoke-reactivation screen cannot be tested in isolation. It always builds its own view model from the application component. When the answer is handled, it always clears the restored accounts by launching work in the application scope. A test therefore cannot supply a fake view model, and it cannot see or replace what happens once the flow finishes. The screen should let tests provide both. The app's behaviour must stay unchanged when the screen is created normally.

Right now RevokeReactivationFragment creates viewModelDelegate through viewModels with a factory that reaches into DuoMobileApplication's appComponent. In onViewCreated it observes presenter.events. On every event it launches ClearRevokedAccounts in viewModel.applicationScope, which is the step that forgets the restored accounts so the question is not asked again. Both pieces are fixed inside the class. A test has no way to avoid the application component, and it cannot check that the finishing step ran without real coroutine work in the application scope.

I'll follow the pattern that ReactivationReportedFragment is taking on. The constructor gets an optional Lazy<RevokeReactivationViewModel> and a finishContainerFlow lambda, both with defaults. viewModelDelegate uses the injected lazy when there is one and falls back to the existing viewModels factory. The default lambda contains exactly the current launch of ClearRevokedAccounts, so production behaviour stays the same, and the observer simply calls finishContainerFlow(presenter). Every parameter has a default, so the fragment still has a no-argument constructor for the framework to recreate it. Injection here is only meant for tests that build the fragment by hand. A test should confirm that an event on presenter.events calls finishContainerFlow exactly once with the injected view model, and that an injected view model is used without touching the application component.